The Robolectric tests for the playlist activities each carry their own private copy of the same screen-driving helpers: opening and closing the activity, idling the main looper, finding rows in the recycler, reading text and visibility, tapping controls, clicking menu items, and working the long-press context menu. These copies have already drifted apart in small ways, and each new activity test adds another one. I want these tests to share one way of driving the playlist screen, so the tests read the same, fixes land in one place, and new activity tests stay short. The assertions themselves should not change.

Today Audio589054Test and Audio589064Test each build their activity with Robolectric.buildActivity(...).setup(), keep the controller and activity, and call runner.deliverStarts() so the services handle what the activity asked for. Reopening runs controller.pause().stop().destroy() and then opens again. Around that, each class defines idle() (the main looper idles for 100 ms), list(), row(), rowTitle(), marked(), text(), shown(), tap(), menu(), contextMenu(), pick() and longPress(). 589054 also has titles(). All of them read the same view ids: recycler, row_title, and the control ids.

The copies differ, and that drift is the reason to merge them. In 589054, contextMenu() dismisses the dialog after reading its entries. pick() walks the ListView and throws an AssertionError naming the missing entry. longPress() calls idle(). In 589064, contextMenu() leaves the dialog open. pick() reuses contextMenu() with indexOf, checks the result with assertTrue, and clicks the latest dialog. longPress() calls list(), which idles anyway. 589064 also has an overload, tap(View). Neither version is wrong for its own tests, but one shared copy has to choose one behaviour. I lean towards dismissing the dialog after reading it, because an open dialog left behind makes the next getLatestDialog() call unclear. That choice still needs checking against what 589064's tests expect.

I plan a small generic class, PlaylistScreen<T>, constructed from the activity class and the ServiceRunner. It builds and sets up the activity, delivers the starts, and exposes the controller and activity as fields. It offers close() for the pause, stop and destroy sequence, plus the helpers listed above, made public. I prefer composition to an abstract base test class. A base class would tie each test to a fixed hierarchy and to JUnit setup order. A helper object can simply be recreated on reopen. Each test keeps its own open() and reopen(), and those only delegate. The controller and screen fields stay, because many assertions still call shadowOf(screen), findViewById on the screen, or read the options menu directly. Removing those fields would touch every test for no gain.

I want to keep some edge cases as they are. list() idles before it returns, so row() reliably finds view holders after a click or a scroll. The goto_current_track test depends on findViewHolderForAdapterPosition returning null for a row that is off screen, so list() must not force a layout beyond what idling does. A missing context menu entry should still fail with a message that names the entry. tap() and menu() must still call runner.deliverStarts() after the click, or the player state assertions will fail.

Other changes follow. The imports for Looper, RecyclerView, View, ListView, Duration, ArrayList and Robolectric go away wherever they were only needed by the deleted helpers. Every call site changes from row(...) to ui.row(...) and so on. Some direct row(n).performClick() calls followed by runner.deliverStarts() can stay as they are. The helper uses the project's R ids, so it probably belongs in the same test package as these classes. 589064 uses tap(View), so the helper needs that overload, or those call sites need rewriting.

Verification is mainly that both test classes still pass unchanged in meaning. That covers the list contents, the marked row, the controls and time labels, shuffle and repeat surviving a reopen, context menu download and delete, and ringtone and track info picks. If the dismiss behaviour differs from what one class relied on, the context menu tests are where it would show up.